The business binder that callers use to reach the summary module is too narrow. It cannot fetch a call's panel callback, roll every summary back when consent is withdrawn, query or close call and global summaries, build the mutex dialog, or stop the app. Expose these so callers stop reaching into summary internals.

Today BusinessBinderSet ends at onConfigurationChanged, clearCombineCards and updateCombineCard. A caller that needs summary state or actions has no route through the binder. That covers whether the call or global summary, or its fluid card, is open; closing with save; the writer/article mutex state; the click double-check; and the mutex dialog. I'll widen the interface rather than have callers import summary classes, which keeps the module boundary the router is built around. The new members are getPanelCallback, rollBack, the open/fluid checks, the close-and-save pair, isDoubleCheckFail, createAlertDialog returning an android.app.Dialog (hence the new import), and stopSelf(context).

SummaryModule's binder implements them by delegating to its existing helpers, such as closeSummaryApplication(false, true). AppUtils gains stopSelf to back the last one. The summary objects go across typed as Any? so the interface keeps no dependency on their classes. Tests should pin down two things: rollBack closes the call, third-party, global and record summaries, and each open-check reflects the matching running state.